In the message-center map screen's reply handler, the local names are misleading. The string holding the returned address is called `code`, the parsed reply is `ob`, and the first parameter is `url`. This makes the address-lookup logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In onResponse, the reply is parsed into a JSONObject called `ob`. When the tag is defaultCode and the reply's "Code" field equals 1, the handler reads the "Address" field into a string called `code`, which starts as "-999". It then builds `address` from the instructions and colon resources plus that string and puts `deviceInfo + address` into addressText. Any other code takes the else branch, which the comment says uses an unknown-address text. The name `code` reads as though it holds the status code, but the status is `ob.getInt("Code")` and this string holds the address. The first parameter is also called `url`, while the handler never uses it, so `method` describes it better.

I am only renaming locals and the parameter: `code` becomes `replyAddress` and `ob` becomes `reply`. Renaming a parameter of an overridden method doesn't change the signature, so callers are unaffected. Whether any other code depends on the "-999" default still needs a look, but I keep that value unchanged. A quick check should confirm that a Code 1 reply still shows the instructions text, a colon and the address, and that other codes still fall back as before.